History screens can crash while building their charts if the fragment is detached, for example after the user navigates away or rotates during loading. Axis labels, series names and colours should still resolve, so charts build reliably instead of throwing.

Each history fragment builds its chart by calling `getString(...)` and `getResources().getColor(...)` directly on the fragment. Those calls need a Fragment that is attached. In Hba1c, Ketones, Food and Cholesterol the chart code runs inside a load callback that ends with `onLoadFinished()`, so it may run after the fragment has lost its context. That probably causes the "not attached to a context" failure. The blood glucose chart setup has the same exposure if it runs late.

I want a `Resources` reference that `HistoryFragment` captures while the fragment is attached. The subclasses then read labels and colours from it, and `getString` becomes `resources.getString`. I am leaving alone an attached-state guard that would skip drawing. Every subclass needs the same swap: BloodGlucose, Hba1c, Ketones, Food, BloodPressure, Cholesterol and Weight. A test should check that the chart builds without throwing after detach, and that the axis label and series colour still match the unit and colour resources.